The customer sheet result handler gives its local maps misleading names. The main result is called linkedTreeMap and the nested cancellation error is called linkedTreeMap2, and the value passed to sendResult carries a cast it doesn't need. Readers have to decode this to follow how results are built. The wanted outcome is clearer names and no redundant cast, with behavior unchanged.

The handler starts from an empty ResultMap and replaces it according to the result subtype. For b_2 it becomes an error map from ErrorMaps.createError. For c_2 and a_2 it becomes the selection map from CustomerSheetController.Results.fromSelection. For a cancellation (a_2) a nested map with "code": "Canceled" is then put under "error". Any other subtype throws NoWhenBranchMatchedException. Otherwise exactly one map goes to viewModel.sendResult. The variable names say "linked tree map", but the type is ResultMap, so the name describes a backing structure that doesn't match and hides what the value is. The cast to ResultMap at the send is a no-op because the variable is already declared as ResultMap. I'll rename the outer variable to resultMap and the nested one to error, and drop the cast. I'm not adding a helper for the cancellation error, because a rename keeps the change small and easy to review.

Nothing else in this file needs to change. The map keys, branch order and the throw for unknown subtypes all stay as they are. Companion files get the same kind of cleanup, but none of their logic depends on this handler.

An existing or new test should pin down three things: a cancellation sends both the selection keys and error.code "Canceled", an error result sends the createError output, and a selection result sends only the selection map. Each should call sendResult exactly once.